The tool controller code is full of explicit casts: query results are cast to ToolDevice, alerts to ToolAlert, builder results to ToolDevice, slot states to SlotStatusState, and feature values to Integer or Double before they are compared or assigned. These casts make the charger logic harder to read. They also hide whether the types actually line up, so a wrong type would only show up at runtime. Now that the builders, repositories, observables and features carry proper generic types, the controller should rely on them and read cleanly, with exactly the same behaviour as today.

Today the controller casts at almost every boundary. Lambdas in flatMap and filter take an untyped element and cast it, as in `(ToolDevice) device` after `deviceRepository.query(...)` and `(ToolAlert) alert` after `ChargerStatesParser::parseAlertsForDevice`. Every `ToolDevice.builder(...)...build()` chain is wrapped in `(ToolDevice)`. The charger checks cast `getSlotsState().get(0)` to `SlotStatusState` and `mSlotChargingMode.getValue()` to `Integer` before comparing. The SoH path casts `mBatterySohCoulombCounting.getValue()` to `Double`. The casts exist because these call sites see raw or erased types: the compiler does not know that the query emits ToolDevice, or that a charging-mode feature holds an Integer.

The need is readability plus real type checking. A cast turns a type mismatch into a ClassCastException at runtime. A typed call site turns it into a compile error. With the generic signatures now in place, which I still need to confirm across the repository, builder, feature and parser types, each of these casts is redundant. I want them gone so the logic in `readDeviceAndStart`, `stampConnectionDate`, the PIN check, `updateChargerStatus`, the SoH estimate and the power-boost alert reads as plain comparisons.

An alternative the code itself suggests is to keep the casts and just tidy the formatting, or to change the private helpers such as `applySlotErrorToDevice` and `updateChargerStatusState` to return `Observable<ToolDevice>` at the same time. I'll keep the helpers' raw `Observable` return types as they are. Only the element types flowing into the lambdas need to be known for the casts to go away, and widening the signatures would ripple into callers I'm not touching here. After the cleanup the `SlotStatusState` import is no longer referenced, so it goes as well.

Behaviour has to stay identical, so the edge cases are about unboxing. `mSlotChargingMode.getValue() != 1` and `== 2` still unbox an Integer, just implicitly. A null value would throw the same NullPointerException it throws under the explicit cast. The null guards on `mSlotChargingMode`, `mBatterySohCoulombCounting`, `mChargerStatusState` and `mSlotBatteryInfo` stay in place. The slot-0 checks for values 0, 1 and 4 keep their numbers. `getSlotsState().get(0)` still assumes a non-empty list whenever the state is non-null, as the existing comment says. The `double coulombCounting` assignment still unboxes a Double. The only thing that changes is where a type error would surface.

Other code has the same cast pattern and has to move with this. That includes the Gen2 controller's builder chains, where casts to `ToolDevice.ToolBuilder` break up the fluent calls, the feature-updates subscriber's `saveChargingMode` lambda, the dashboard presenter's charging-mode comparison and `mView` casts, the FOTA controller's record update, and the number-picker view holders that cast `mFeature.getValue()` to Integer. If any of these types still reach a call site raw, removing the cast won't compile. So the build itself is the main check that the generics are complete.

For tests, I'd pin down that behaviour is unchanged. The SoH calculation returns 0 when the charging mode is present and not 1, and proceeds when the mode is absent. The slot-0 values 0 and 1 clear the slot battery information. The power-boost alert fires once on slot value 4 with battery type "GBA" and charging mode 2, and the flag resets otherwise. Charge-too-high alerts are still filtered out. The devices built in `readDeviceAndStart` and `stampConnectionDate` keep the expected connected flag and status.